In the login screen, the field that holds the saved "keep_login_state" preference is called isLogout, and its comment says it means "currently logged out". That reads as the opposite of what the value stores. The name and comment should match the real meaning, so later login logic doesn't invert it.

In onCreate, LoginActivity reads the "keep_login_state" value from SharedPreferencesUtils, with a default of false, and stores it in a boolean field named isLogout. Its comment says it tells whether the app is in a logged-out state. The preference key says the opposite: true means the user asked to stay logged in. Anyone who later writes auto-login or logout handling around this field could easily branch the wrong way. The fix is to rename the field to keepLoginState and change the comment to say it tracks whether the login state is being kept.

I'm not negating the value to fit the old name. That would change what the field means, and "logout" doesn't describe a stored preference anyway. Renaming keeps the read, the default of false and the Boolean cast exactly as they are. I still need to search the rest of the file for isLogout and rename any references too. If none exist, the change has no effect on behavior. A test only needs to confirm that the field still reflects the stored preference and stays false when the preference is absent.